The network-settings data class for the login library binds its JSON keys through an annotation imported from a package called "unnamed". Gson does not recognise that annotation, so the capitalised keys such as "DefaultGateway", "Hostname" and "IfList" cannot be mapped onto the camelCase properties. The class should use Gson's real serialized-name annotation, so the general network response parses correctly. The same problem runs through the other data classes across the modules.

Right now NetworkGeneralData imports SerializedNameAnnotation from a package named unnamed. It is unclear what that type is, but it is not Gson's annotation, so Gson probably falls back to the Kotlin property names. Nearly every key here differs from its property name: "DefaultGateway" against defaultGateway, "IPv6Enable" against ipv6Enable, "IfList" against ifList. Only "success" matches, because it is lowercase. So almost every field would come back missing. None of the twelve properties has a default, and several are non-null Strings, Ints or a List, so the parsed object would hold nulls behind non-null types or zeros where the data belongs.

The fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The wire names are correct; only the annotation type is wrong. I considered renaming the properties to match the JSON, but that would break callers and Kotlin naming conventions, so I will only swap the annotation. The same swap has to happen in every file that imports unnamed.SerializedNameAnnotation, including the Java class TurnServerInfo, the search, RSS and picker classes, and the task-detail classes. One of those classes has a doc comment that still mentions SerializedNameAnnotation and probably needs a small wording fix. I should also check whether the unnamed type itself can be deleted once nothing uses it. A test should parse a sample general-network JSON and assert that hostname, ipv6Enable (kept as a String), ifList, laggType and the other fields are all filled in.